When an admin edits a skin and uploads a replacement image, the server takes the new file, but the device keeps showing the old picture. The row reads from the image copy cached on the device, and that copy is never refreshed. After a save, the store should show the new image while the server still holds only one file for that skin.

Today, when a skin save succeeds, the save observer deletes the previous image file on the server and then reports success to the skin callback. The row image, though, probably comes from a per-skin file under the cache directory at skin_cache/<skinId>.png. Once that file exists, it looks like it is used instead of fetching the new URL. So a second image change leaves the stale bitmap on screen. I'll delete that cached file in the success path, right before invoking the SkinSaveCallback, so the next bind downloads the fresh image. Invalidating only this one file is narrower than clearing the whole skin_cache directory. Deleting a missing file is harmless, which covers skins that never had an image. The observer file needs a java.io.File import.

The existing test for editing a skin that had no image gets extended. It waits until the cache file for the id exists, then opens the admin menu again and picks a 20×20 blue PNG. It asserts that the row's BitmapDrawable becomes 20 wide with a blue pixel at (10,10), and that _File still has exactly one entry.